The plain slip form the app builds when no template file exists names its assignment text field "Assignment". The slips should instead carry a field called "StudyPoint", on both the single-slip page and the four-to-a-page A4 form (StudyPoint_1 to StudyPoint_4). That way the same field name fills the plain form and the other slips alike, and the assignment can be written the same way in every case. The printed label should stay as it is.

Today the class keeps its plain-form field names as public constants, and ASSIGNMENT holds "Assignment". The builder lays out four labelled text fields from a parallel pair of arrays: labels taken from string resources, and names taken from these constants. On the four-slip page, fieldName adds "_" and the slip number to each name. So the plain form ends up with Assignment or Assignment_1 to Assignment_4. Code that writes the assignment under a different field name probably finds nothing to fill on the plain form. That mismatch is what I want to remove.

I could map one name to the other whenever text is written, or give the form both fields. Either choice leaves two names for the same thing. I prefer to rename the field itself to "StudyPoint" and rename the constant to STUDY_POINT, so the Java name reads like the field. The visible label still comes from common_pdf_assignment, so what prints on the slip stays the same. The class comment, which lists the field names, needs the new name too. Since fieldName builds the suffixed names from the base name, the four-slip names follow without further work.

Anything else in the project that uses PdfDocument.ASSIGNMENT, or passes the literal "Assignment" to writeText, will break or silently miss the field. I still need to search for those. The existing test checks getFieldNames on a freshly made single slip. It should now expect "StudyPoint" with Name, Assistant, Date and Hall0 to Hall2. A similar check on the four-slip form, looking for StudyPoint_1 through StudyPoint_4, would also be worth adding.